ReloadMonthAction posts the month-change event through an unclear alias, `c.b().e(...)` from `m7.c`. Nobody can tell it is the EventBus default instance being posted to. Make the broadcast of MonthTimestampEvent read plainly as an EventBus post to the default bus, with unchanged behaviour, so the code is readable and maintainable.

Right now, after `fragment.getViewModel().reload()`, the action calls `c.b().e(MonthTimestampEvent(dayTimestamp))` through the `m7.c` import. The name says nothing. Going by how it is used, it is probably the EventBus default instance and its post method. Readers cannot see the link to subscribers such as `RankingListViewModel.changeMonthTimestamp`, which is already being rewritten to take `@Subscribe(threadMode = ThreadMode.MAIN)` in place of `k_2`. That file already imports `org.greenrobot.eventbus.ThreadMode`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same `dayTimestamp` payload. I could wrap it in a local helper, but that would just add another layer of indirection. The same cleanup is under way elsewhere, for example in `MyApi`'s Retrofit annotations.

I still need to confirm that `c.b()` really is the default bus and not a separate instance. If it were separate, subscribers registered on the default bus would start receiving events they did not get before. A test should post from this action and check that a registered subscriber receives a `MonthTimestampEvent` whose timestamp equals the `dayTimestamp` used in the filter.